Response handlers across the app dispatch on bare numeric message codes, such as 311 in the inventory detail fragment. A reader cannot tell which request a number answers, and mismatches are easy to make. Handlers should refer to named request codes instead, so each case is self-describing.

InventoryDetailFragment's handler switches on msg.what and reacts only to 311. It finishes the refresh on smartRefreshLayout and then handles the stock detail data. The number means nothing unless you trace the request call in HttpInterfaceMethod. The same pattern repeats in many activities. Two different handlers both use 328, one for share template detail and one for withdrawal records, which is probably fine because each handler gets its own requests, but it is hard to check. I want one shared place for named codes, HttpCode, and each handler names the code it expects. The name here is MY_STOCK_DETAIL_LIST.

The key point is that the constant must equal 311 exactly. Otherwise this fragment quietly stops handling its reply and the refresh spinner never ends. Behaviour should not change otherwise. Any other message stays ignored, as it is now. The constant must also be a compile-time final int, or it cannot be used as a switch label. A worthwhile test compares each HttpCode value against the number the sending request uses.